The inter-bank transfer screen has only three tabs: FUND TRANSFER, RECIPIENTS and HISTORY. Future-dated transfers that have been scheduled but not yet executed cannot be seen or opened anywhere, so customers cannot check what is still waiting to go out. Add a PENDING tab after HISTORY that lists these transfers and opens their details. It should appear in every environment. When the customer returns from a pending transfer's details, the screen should land back on the PENDING tab instead of jumping to another one.

The activity builds its pager from a ViewPagerAdapter and has two branches, depending on whether BASE_URL contains "uat". Today both branches add the same three fragments. A comment says the tab order must stay fixed because onActivityResult selects tabs by index. For request code 31, a result code of 34 or 36 currently calls setCurrentItem(1). setOffscreenPageLimit(3) is set, and its comment says there are three pages.

The new pending fragment keeps its list in a static response that InterBankTransferHistoryDetailActivity reads by position. Tapping a row opens those details in pending mode under request code 31. That is why I am not adding a new request code. I am distinguishing by result code inside the existing case instead: 36 goes to index 3, and 34 keeps going to index 1. The mapping of 36 to the pending flow is probably set by the detail activity, and I still need to confirm that it returns 36 only in pending mode. I am appending PENDING last in both branches so the existing indices 0, 1 and 2 keep their meaning, and I am updating the ordering comment to include it.

With four pages, the current limit of 3 already reaches from the first tab to the last, so every fragment stays alive. Only the comment needs correcting. adapterPos is still never assigned, so the pager opens on FUND TRANSFER. A test should check four titles in order in both branches, index 3 after result 36 on request 31, index 1 after result 34, and no tab change for other result codes.